On the sensor control screen, every new reading puts the temperature in Celsius on the main display. This happens even when the user has switched to the humidity view or to Fahrenheit. The secondary line always shows humidity. Incoming readings should respect the chosen view and unit, so the display does not jump back to Celsius on each update.

When a reading arrives, the handler computes tempC, tempF and hum. It then sets mTvTemp to tempC and mTvDanWei to "℃" without looking at isTemp or isF. Whatever view the user picked is overwritten on the next update. The mTvDataS505 line always shows humidity, and it runs even when the reading was skipped. I plan to branch on isTemp first and isF second. When humidity is the main view, mTvTemp gets hum with "%". Otherwise one branch of isF writes tempF with "℉" and the other writes tempC with "℃". The flag's sense is unclear: here a false isF means Fahrenheit. I'm matching the mapping I believe the toggle handlers use, but I still need to check those handlers so the new branches agree with them.

The secondary line should show the quantity not on the main display. In the humidity view it shows temperature in the chosen unit, and otherwise it keeps showing humidity. It still runs when the reading is skipped, so it shows the last stored values. Before the first valid reading those values are probably empty, which is worth checking. A test should cover all four combinations of isTemp and isF on both views, plus the skipped-reading case.